When the storage card is missing entirely, rather than merely unmounted, a GIF wallpaper whose last path points at the card never falls back to the default. The storage wait only gives up for the plain unmounted state, so the engine can loop forever. The wallpaper should give up after the usual eight seconds in every not-mounted state, clear the saved path and show the default. Separately, a scale factor change should take effect even when the preference key string is equal to the expected key but is not the same string object.

Today `checkStorage` waits for paths under the external storage root until the storage is mounted, and gives up after eight seconds only when `isSdUnmounted` returns true. That check is true only for `MEDIA_UNMOUNTED`. With the card removed, the state is `MEDIA_REMOVED`, so the eight-second timeout never applies and the loop runs without end. The wait also logs an error line on every pass. Under Robolectric, `ShadowLog` keeps every line in memory, so a test that drives this loop for seconds would fill memory with log lines before it ever reached an assertion.

I could list the extra states one by one, such as removed, bad removal and checking. The simpler rule, and the one the method's comment should state, is that everything except `MEDIA_MOUNTED` counts as not ready. That way, no state Android reports can keep the wait alive. One consequence is that a read-only mount also counts as not ready and times out, which seems acceptable for a wallpaper that only needs to read. A path outside the storage root should count as ready at once, not fall through with `storageReady` unset.

The test sets `lastPath` to a GIF under the external storage directory and sets the state to `MEDIA_REMOVED`. It then runs `checkStorage` on a daemon thread. Joining with a 20-second limit leaves room for the eight-second timeout and still fails instead of hanging if the wait never ends. The daemon flag keeps a stuck thread from blocking the JVM. The test asserts that the thread has finished and that `lastPath` is empty. A small shadow of `Log` with a no-op `e(String, String)` keeps the log from growing during the wait. The shadow extends `ShadowLog` and is applied only to this test through `@Config`.

In the scale-factor test, I write the key as `new String("setScaleFactor")`. The commit then hands the listener a key that is equal to the literal but is a different object, as a key read from a file may be. If the preference handling somewhere compares keys by identity, the width assertion of 120 will catch it. Where that comparison lives still needs a look.